The shared helper that shows empty and error pages is being renamed as part of a wider tidy-up of the common utilities. Other renames move together with it, such as the list "more to load" check and the page-router calls. The broke-news list screen still calls the helper by its old name in three places, so it will no longer build against the renamed helper. The screen should keep behaving exactly as it does today under the new names.

MineBrokeNewsActivity uses EmptyViewHelper in three places. The first is an empty first load, which shows the broke-news placeholder image with "大事小事新鲜事，因你才知道" and a "我要报料" button. The second is a load error while the adapter has no items, which shows the error message with "重新加载". The third is after the last item is removed, which shows the same page as an empty first load. If items are already on screen, an error only gives a top toast. The helper's entry point is now showState, and it probably takes the same parameters in the same order. MineReadHistoryActivity passes the same arguments to it: the loading view, a code, an image id, the text, the button label and a click listener. So this is a straight rename with nothing else to adapt. I won't add a deprecated alias under the old name. Every caller is being moved in the same pass, and an alias would only keep both names around.

The activity's conditions and arguments stay exactly as they are. I still need to check whether this file refers to anything else that was renamed elsewhere, such as the OnItemClickListener package, PageRouter or NewsJumper calls, or the load-more helper. Any of those could break the build too. A check should confirm that all three cases still show the right image, text and button, that the button's label still leads to the right action, and that the toast-only path is unchanged.